The common base class for every UI control is named TableColumn, even though buttons, labels, images, entry fields, windows and zones all extend it. That misleads readers and clashes with real table columns. The base class should carry a name that says it is the generic field base, and every user should refer to it that way.

Right now CellEditor keeps the edited column's control in currentColumn, typed as TableColumn, and prepareEdit takes a TableColumn field. TableColumn, though, is the root of nearly all controls: WDBouton, WDLibelle, WDChampImage, WDChampSaisie, ZoneField, WDFenetreInterne and even WindowOpener extend it. It also owns static helpers such as getContexte, setContexte and lancerEvenement. The name suggests a table-specific type, which makes signatures like FieldListener.onModification(TableColumn) confusing. It also invites mixing it up with TableColumnInfo.

I am renaming the class to BaseField in the same package rather than adding a thin alias subclass. An alias would leave two names for one concept and keep the misleading one alive. This is purely a rename with no behaviour change, so every import, extends clause, field type, parameter type and static call site has to switch together. That includes CellEditor, ColumnPropertyBase, FieldListener, the launcher, Navigator, the menu code and generated windows like GWDFFEN_Tombola. The currentColumn field name in CellEditor can stay; it still holds the column's control. The main check is that the project compiles with no leftover TableColumn references. Existing UI behaviour tests should pass unchanged.